Right after creating an account, a new visitor is sent to add connections, and verification comes only later from the connected inmates' screen. Sign-up should verify the account first and add connections afterwards. Signing in should still return to the login screen.

Today SignUp2Presenter creates the account, stores the signed-in user through userProvider, clears the photos held by registrationInteractor and replaces the screen with AddConnectionSignUpScreen. Verification happens later, and VerifyCodePresenter always navigates to the login screen with LoginAction.NONE once a code is accepted. I want the order reversed. After a successful sign-up I replace with VerifyMethodScreen. VerifyCodePresenter then has to know which flow it is in, so I give it an inSignUp flag. When the flag is set it sends the user to AddConnectionSignUpScreen. Otherwise it keeps the login-screen route. Deciding this inside VerifyCodePresenter is simpler than having the login screen guess from the account state.

Whatever builds VerifyCodePresenter must now pass the flag, and it probably has to come through VerifyMethodScreen. The connections screen probably still opens verification at the end, so that step needs a look to avoid verifying twice. Tests should confirm three things: sign-up lands on VerifyMethodScreen, and an accepted code goes to AddConnectionSignUpScreen only when inSignUp is true, otherwise to the login screen.